The widgets and the wallpaper picker each keep their own copy of the built-in wallpaper list. Adding or reordering a wallpaper in one place can leave the widgets showing the wrong image or failing on an out-of-range number. There should be one list that both use.

Right now the wallpaper picker adapter holds a private WALLPAPERS array of drawables. BaseWidget keeps a second private array with the same entries, which drawWallpaper indexes by the saved wallpaper_number. Both arrays are keyed by the same number, so they have to agree entry for entry, and nothing enforces that. The simplest fix is to make the adapter's array public and have BaseWidget read WallpaperAdapter.WALLPAPERS. I'm keeping the list in the adapter rather than the widget because that is where the user actually chooses the number. The note about what the numbers mean moves into drawWallpaper: 0 to 13 is a built-in wallpaper, -1 is the user's image, -2 is none. I'll also add a short doc comment on the adapter array saying the widgets read it too.

Though the array is final, it is still mutable, so nothing should write into it. The widget only checks number >= 0 and never checks the upper bound, so a stored number past the end would throw. Sharing the list at least keeps the picker and the widget in agreement. While editing BaseWidget, I'm also switching hasEnded from its own ISO SimpleDateFormat to DateFormatter.parse. That lets me drop ISO_PATTERN, but I still need to check that DateFormatter reads the same offset format. A test should confirm that each picker index maps to the same drawable the widget draws, and that hasEnded still parses offset timestamps.